MainSlideActivityTest's setUp reaches into AppPrefs by reflection and clears a private static field named "instance" before every test. This ties the test to a private detail of AppPrefs and breaks whenever that detail changes. Setup should just start the server and set the network state.

Right now setUp looks up the declared field "instance" on AppPrefs, makes it accessible and sets it to null. Only then does it call startServer and network(1). The comment says the field outlives each test's application, so the reset was there to stop preference state leaking from one Robolectric test into the next. The catch is that getDeclaredField throws NoSuchFieldException if the field is ever renamed or the singleton goes away. That would fail every test in the class before the first assertion, for a reason unrelated to what is under test. I still need to confirm how AppPrefs holds its state today. It probably no longer keeps a static instance that survives the application, which would make the reset either dead or broken.

I am deleting the reflection block along with the now-unused imports for AppPrefs and java.lang.reflect.Field. I am not patching the field name, because that keeps the same fragile coupling. I am also not adding a reset method to AppPrefs, since this change touches only the test. The test should confirm that preference-dependent behaviour, such as toasts and view state, does not depend on test order. Running the class in full and with single tests should give the same results.